Several test helper classes (the course, wallet and shelf step helpers) each carry their own copy of "find the visible view showing this text, climb to the nearest clickable parent, click it, idle the main looper." The copies differ slightly, and the course one uses its own finder. There should be one shared way to tap text, so the copies stop drifting apart.

Today `Course` has its own `text(root, text)` search: it skips non-visible views, matches a `TextView` by text, and recurses into `ViewGroup` children. `clickText` uses it, climbs parents until it reaches a clickable view, calls `performClick`, and idles the main looper. `WalletSteps.tapText` and `Shelf.tapText` repeat the same climb, click and idle around `AppDriver.find`. `Shelf` also keeps a duplicate `typePayPassword`. I will put one public static `tapText(View root, String text)` on `AppDriver`, built on `find`. It throws an `IllegalStateException` naming the text and root when nothing matches. The per-class helpers then just call it.

Because `Course.text` goes away, every caller that used it for lookups (CourseAddTest, TeachersTest) moves to `AppDriver.find`. I still need to check that `find` also ignores hidden views the way `Course.text` did, or popups and tabs may match stale text. The shelf/wallet error message loses `app.texts()`, which is acceptable. I will make `WalletSteps.typePayPassword` public so other packages can use it instead of keeping copies. The existing course, wallet and shelf flows should pass unchanged as the test.